In the video list on the "my creation" screen, the code that binds each row hides which view gets the title and which gets the size. It goes through vaguely named local copies. The binding should read clearly while the screen keeps working exactly as it does now.

In onBindViewHolder I copy holder.titleView into a local named textView and holder.sizeView into textView2. Each copy is used once, to set the file name and the "Size : " text. The names say nothing about what each view shows. textView2 is declared far from where it is used, inside the try block and above the size-label logic. In the same method the thumbnail is already loaded straight into holder.thumbnailView. So the title and size views are the odd ones out.

I could rename the locals to something meaningful, but that still keeps an alias for a field that is only touched once. Writing holder.titleView and holder.sizeView at the point of use is shorter and matches the thumbnail line. They are the same view objects, so nothing else in the method has to change. The size-label computation stays as it is. A check only needs to confirm that each row still shows the file name and "Size : " followed by the computed label.